Nothing checks that the share link built for the contacts screen actually invites people to the signed-in user's account. If that link lost or mixed up the account, referrals would quietly go nowhere. I want a test that pins the link to the logged-in phone number.

Today the ShapePresenter tests stop at the platform share sheet. They check that five platforms are listed and that clicking one shares the shape's URL. They never call getContactShape, so nothing says what that URL should contain. I'll add a test in the style of the other presenter tests. It starts the stub with Stub.server(), logs in as 13800000001 with Stub.login, and calls getContactShape on the application instance with a Stub.Reply. Then it casts the taken reply to ShapeModel and checks that the data URL ends with "?invite=13800000001".

I check only the ending, not the whole URL. The host and path come from server setup, and the property that matters is the invite tied to the account. If the presenter returns an error model instead, the cast fails and the test fails, which is the right outcome. The stub server probably has to answer the contact-share call with an invite URL, so that still needs a look. The test also needs the assertTrue import.